In the channel list's column calculation, the value passed as the maximum number of columns (3 in line mode, 7 otherwise) is named and commented as a "minimum item width in dp". The name and comment should say what the value is, so readers don't misread the layout logic.

In ChannelListFragment, the code that works out how many columns fit reads the root view width, display metrics, the dimenMarginChannel padding and a main item size. The main size is 235 or 135 dp on TV and 190 or 100 dp on phone. It passes all of these to Dimensions.calculateMaxColumns. The value is 3 in LINE mode and 7 otherwise, and it is held in itemMinWidthDp. The comment calls it a minimum item width in dp. Those numbers make no sense as widths next to item sizes of 100–235 dp. They are column caps, so the name points anyone tuning the layout the wrong way.

I'll rename it to columnLimit and rewrite the comment to say "at most 3 columns in line mode, else 7". I'll keep the item-size note. Behaviour stays the same: the same values go to the same argument position. I should still check the parameter name in calculateMaxColumns and make sure it treats the value as a cap, and fix that name too if it is misleading. No test change is needed. An existing test, if any, that pins column counts per mode should still pass unchanged.